The bottom-sheet settings code resolves its SharedPreferences dependency through an opaque helper, `d.P(owner).a.c().a(...)`, which hides that this is a Koin lookup. Make the dependency lookup readable and explicit about what it does, so the code is easier to maintain. Keep the behaviour exactly the same.

Today SharedPreferencesProvider's invoke takes no arguments and reads the ComponentCallbacks owner and the qualifier from the provider's own fields. It then calls `d.P(owner)`, walks `.a.c()` and calls `.a(...)` with the SharedPreferences KClass, the qualifier and null. The comment says the surrounding lazy caches the result, so this runs once per fragment instance. The chain is probably "get the Koin instance for this component, then get the dependency". The names are unclear, though, so nobody can tell that from reading it. I'll replace it with `ComponentCallbackExtKt.getKoin(owner).get(...)`, passing the same class, qualifier and null parameters, and drop the `a0.a.a.d` import.

I could keep a local alias for the helper. I'd rather use the real Koin entry point, because MoshiProvider, ViewModelProvider and the definition factories are moving to named Koin and Kotlin calls in the same way. The named qualifier must still be passed through unchanged. A test should check that the provider returns the SharedPreferences bound under that qualifier.